The sport-add screens no longer fit with the item adapter. They assign nullable value providers and a secondary action that carries a position and a nullable entity, and they read and replace the adapter's list. The adapter's current signatures reject all of this. The adapter needs to accept these uses so the screens compile and show calories and durations again.

Right now SportAddItemAdapter's primaryValueProvider and secondaryValueProvider take a non-null SportItemEntity and return Int. onSecondaryAction is typed loosely as (Any?, Any?). The base SportAddFragment and CustomSportAddFragment are moving to shared lambdas, such as defaultDurationLambda and caloriesFor30MinLambda, plus extractor objects. Those lambdas probably accept a null item and fall back to a default entity, so the provider types have to become (SportItemEntity?) -> Int?. I'm typing the action as (Int, SportItemEntity?) so callers get the position and the item without casting. Whatever currently assigns onSecondaryAction still needs checking against the new signature.

Callers also need to read and replace the list. I'm exposing dataList over items and adding setData, which forwards to setItems, the same way SportLabelAdapter does. That is simpler than making callers reach into the base class. Where the adapter renders these values, a null result from a provider must still display something sensible, and that part of the code still needs a look. A test should pin down that setData followed by dataList returns the same list. It should also check that a null item passed through the default duration provider shows 1.